Several UI tests in GameTest break as soon as a list holds more rows than fit on the screen. The helper that taps a button in the row showing some text only looks at the rows the RecyclerView has laid out, so a row below the fold is reported as missing. Tests should find and tap such rows wherever they sit in the list. The home-screen test should also stop failing on a check that depends on which games happen to be visible.

Today tapInRow walks rows.getChildCount() and checks each child's texts for the target. A RecyclerView only keeps children for the rows that are laid out, so an off-screen row is never a child and the helper throws its AssertionError. I plan to scroll the list far up first. Then I check the visible children, and if the text is not there I scroll down by half the list's height and look again. I stop after a fixed number of tries, which is 6 here. Half a height keeps some overlap, so no row is skipped between two passes. The bounded loop still ends in the same AssertionError when the text really is absent. A scrollToPosition approach would need the adapter to map text to a position, and the helper only has the rendered text.

In homeShowsTheGamesAndTheirRules, the assertion that the screen texts contain both "Kadi" and "AK47" relies on both being on screen at once, which is fragile. It adds nothing to the refresh behaviour the test is really about, so I drop it. Separately, CardStack.getCardByIndex now counts from the top, so tests that pick the AK47 pile card should be checked against that order.